The view holders' constructor parameters and fields have misleading names. FileHolder keeps the mode passed in by FileAdapter in a field called "position" and needs a comment to explain it. Other holders call the same argument "texture" or "position". The names should say what the values really are, so readers stop mistaking them for row indexes.

FileHolder's constructor takes an int it calls position and stores it in a field also called position. A comment explains that the value is really the mode FileAdapter passes in, not a row index. That name invites confusion with RecyclerView adapter positions. The honest fix is to call the parameter and field mode. Then the comment adds nothing and can go. Keeping the old name and relying on the comment would leave every later use of the field misleading. Only the name changes: the constructor signature order and the stored value stay the same, so FileAdapter's call site is unaffected.

The sibling holders have the same problem, so I'll fix them together. TeacherHolder, ClassGridHolder and ClassViewHolder get viewType as the constructor parameter. In ClassViewHolder's bind, the local texture holds bean.getClassType(), so it becomes classType and the == 1 check uses it. This is a pure rename, so no new test is needed. Existing adapter behavior should still pass.